The search screen ignores several things it should react to. The "Zobrazit historií vyhledávání" setting (search history) has no effect on whether the last searched trains are shown. The screenshot card does not follow the timetable returning with screenshots. A new search does not stop one that is still downloading. The loading panel's "repeat" and "search another train" buttons and the screenshot card's close button do nothing when tapped. The screen should honour the setting, keep both of these states current while its view exists, and make those three buttons work.

Right now `onViewCreated` in `SearchFragment` builds the `UIDisplayManager` and then goes straight to the observers. Nothing there shows or hides the last-searched-trains views. The status views live in the manager's `statusHandler`, whose two slots hold a `StatusViews` (its `cardViewList`) and an `AccessibilityChecker`. Their type, `AesCmac`, is an unclear name for what is really a pair of "views plus the check that governs them". `AccessibilityChecker` is being changed to read the `search_history` boolean from the `shared_pref_2` preferences, defaulting to false, instead of asking the system accessibility manager. So the checker already answers the right question, and what is missing is applying it. In onViewCreated I loop over `cardViewList` and call `AppUtils.showViews` on each view when `isEnabled()` is true, or `AppUtils.hideView` otherwise. I put this right after the manager is built, so the views never show a stale state.

To keep the odd slot names out of the fragment body, I add small private extension properties at file level: `visibilityGroup`, `viewList`, `checker` and `views`. These sit next to the existing `TrainDetailHolder.context` style aliases. The casts to `StatusViews` and `AccessibilityChecker` stay explicit because the slots are loosely typed. The preference is read once for each view in `cardViewList` on every view creation. That is probably enough, since the settings screen is a different destination and returning from it recreates the view. It is worth checking that this holds for the navigation in use.

For the live state I use the existing `SearchDownloadCallback`, imported under the alias `ViewStateCallback`, wrapped in `ObserverFunctionWrapper`. It is registered twice with different mode indexes. Mode 0 observes `SharedViewModel.wasScreenshot`, the flag set when the timetable returns with screenshots, and drives the screenshot card. Mode 1 observes `stationsLive` on the view model's `uiState`, the download status, and when that reads NEW_SEARCH the callback cancels the running job. For that, `SearchFragmentViewModel` gains a method that cancels `job` and nulls it, so a later cancel is a no-op. Both observers are bound to `viewLifecycleOwner`, as the existing comment requires. The callback reaches the shared view model through the fragment, so `sharedViewModel` can no longer be private. I also call `binding.setFragment(this)`, so the layout binding's new `mFragment` field points at the screen.

For the buttons, `btnRepeat` and `btnSearchAgainLoad` sit in the binding's `loadingView`, and the close button is on `cardScreenshots`. I cast the first two to `Button` before setting listeners. "Repeat" gets the existing `XmlActionClickListener` with index 1. The screenshot card's close button gets `ActionClickListener` with index 1. "Search again" gets `DialogClickListener` with index 0. I reuse these index-dispatched listeners because the fragment already wires the SPO and admin buttons the same way, rather than adding lambdas. I still need to confirm that each index maps to the intended branch in those listener classes.

One edge case is the preference missing on a fresh install, which falls back to false and hides the history. Another is a cancel arriving when no job is running, which the null-safe call handles.

Tests should pin down three things. First, with `search_history` true every view in `cardViewList` is visible after view creation, and with it false or unset every one is hidden. Second, posting NEW_SEARCH to the download status cancels an active job and leaves `job` null. Third, changing `wasScreenshot` updates the screenshot card, and tapping each of the three buttons triggers its listener's action.